The musician page test, the past stream test and the chat options test each repeat the same steps to fill in the report sheet, send it and read back what the test server holds. Any change to the report flow has to be made in several places. The report tests should share one way of doing this, and each should still check its own report field.

Today the musician page report test taps the report button and idles the main looper. It then looks up the fragment tagged "tag_report_dialog_fragment" as a ReportDialogFragment and types "Musician page report" into inputField. Next it clicks cancelButton, which in this flow seems to be the one that sends the report. It settles until WalletTest.post("/test/reports") contains the text, and finally asserts that the reports include "musicianId":"m1". The past stream test does the same thing almost line for line, and the chat options test does it again through ChatApp. I plan to pull the steps into one public static helper in ChatOptionsTest. It takes any FragmentActivity and the report text, waits until the dialog fragment exists, fills in the text, sends it, waits until the server's "data" array contains the text, and returns that array as a string.

Waiting for the fragment to appear, instead of idling once, covers the chat case, where the sheet may not be attached yet. Each caller keeps its own assertion: musicianId "m1" for the musician page, appointmentId "s0" for the past stream. The ReportDialogFragment import then goes unused in the musician and stream tests and can be removed. I call the helper by its fully qualified name so no new import is needed. The chat test itself becomes a single assertion that the returned reports contain "Spam messages".